Our list view holders still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant: lint flags them and they clutter `findViews()` in `GoodsHolder` and the other holders. The redundant casts should go, with each view binding left exactly as it is.

In `GoodsHolder.findViews()` each field, from `itemGoodsListImg` through `itemGoodsListNum`, is assigned from `itemView.findViewById(...)` with a hard cast to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and keep the same IDs and fields, so behaviour does not change. A wrong view type still surfaces as a `ClassCastException` at the assignment.

The same pattern appears in other holders, such as `DayDayHolder` and `FanliHolder`, so I apply the same cleanup there rather than fix just one file. This depends on the project compiling against SDK 26 or later. I probably need to confirm `compileSdkVersion`, because older SDKs would make the inference fail to compile. No new test is needed. A build plus a quick check that the goods list still renders its image, title, price, flag, add-to-cart icon, rating and count is enough.